Several of the consumers that the tracker registers with the event hub have generic names, such as a "hub notifier" or a "string sink", that say nothing about what they do. Reading the registration block, you cannot tell that two integer channels both record daily usage, or which text channel sends an event and which tracks a custom event. Each consumer should be named after the tracker action it performs, and every channel must keep triggering exactly the behaviour it triggers today.

Today `onValue` is wired to `IntegerActionConsumer` and `onCount` to `HubNotifier`. Both ignore the integer they receive and call `TenjinTracker.trackDailyUsage()`. `onText` gets `StringSinkConsumer`, which calls `TenjinTracker.sendEvent`. `onMessage` gets `StringForwardConsumer`, which calls `TenjinTracker.trackCustomEvent`. The two string consumers have almost the same body and doc comments ("sends" versus "forwards"), so it is easy to mix them up. I am renaming the four classes after their action: a daily-usage consumer for the value channel and one for the count channel, a send-event consumer for `onText`, and a custom-event consumer for `onMessage`. Then I update the registration calls to match. The event keys passed through `StringDecoder` stay as they are, and so do the other registrations in this block.

I could fold the two daily-usage consumers into one class. I am keeping one class per channel so each registration still reads on its own, and so a later change to one channel does not affect the other. The main risk is swapping the two string consumers while moving their bodies and doc comments around. A test should pin down that a text event reaches `sendEvent`, that a message event reaches `trackCustomEvent`, and that both integer events reach `trackDailyUsage`. Any other code that refers to the old class names probably needs a look as well.